The address form validation calls a few library methods by short, unclear names: a binding lookup through a class named `f_2`, a bare `c()` on the street list's adapter, and `e`, `c` and `b` on the GDPR alert dialog. These names probably do not match the public data binding, RecyclerView and SweetAlertDialog APIs. That makes the code hard to read and likely to break the build against the published libraries. The validation should call these libraries through their standard, documented methods, and its behaviour should stay exactly as it is.

When the first street line is empty, the validation does four things. It fetches the data binding of the street recycler's first child and sets the display-error flag on its street data. It asks the adapter to refresh, scrolls the scroll view to the recycler's Y position, and marks the form as not validated. Later, the GDPR check runs only if every field check passed. It builds a warning dialog with an empty title, the "please agree to terms" content and an "ok" confirm label, then shows it. All of this goes through the names `f_2.c`, adapter `c()`, and dialog `e`/`c`/`b`, and I can't tell what they refer to from the names alone.

The call sites tell me what each one means. `f_2.c(view)` on a child view and the cast to `NewAddressStreetBinding` point to `DataBindingUtil.getBinding`, so the import changes to `androidx.databinding.DataBindingUtil`. Adapter `c()` is called right after state changes, which points to `notifyDataSetChanged`. On the dialog, `e`, `c` and `b` are the title, content and confirm setters. Other files are being converted the same way: `setTitleText`, `setContentText`, `setConfirmText`, `notifyDataSetChanged`, fragment `beginTransaction`/`replace`/`commit`. I'll follow that mapping and not invent wrappers.

The GDPR builder here is a chain, unlike the separate statements elsewhere. The existing chain suggests each setter returns the dialog, and I'll still check that the real setters return `SweetAlertDialog`. Otherwise the assignment would not type-check.

A test should confirm three things. An empty first street line still flags that row, scrolls the view, and returns false. The GDPR dialog shows the empty title, the agreement message and the "ok" button only when the other checks passed. It should also still make the result false.